Several game pages each keep their own private copy of the same routine for reading a server reply that carries only a result byte and a tip message. Each copy clears the waiting box and shows the tip when it is non-empty. In this page (ProfilePage, the campaign page), it backs the challenge, sweep, buy-times and first-clear-reward replies. The copies already differ: some return the result and some do not. I want one shared implementation used everywhere, so the behaviour stays identical and any fix only has to be made once.

Today ProfilePage has a package-private static readResult. It reads a byte result and a UTF message, sets DrawUtil.waiting to false, shows the message through DrawUtil.showTip when it is not empty, and returns the byte. onPacket8904 only sets state to stateReturn when the result is 0. onPacket8906 and onPacket8908 go on to read shorts after it, and onPacket8914 discards the result. ArmyFlags has the same routine. ArmyHelper and CampPage have void variants that throw the byte away, and CityTask.onPacket8103 writes the same steps out inline. That is five places that must stay in step by hand.

I'll put one readResult in ExtraHandler in the extra package and have every caller use it. It has to return the byte, because ProfilePage, ArmyFlags and CityTask branch on it. The void callers simply ignore the return value. I could keep ProfilePage's version and point the other pages at it, but that would tie the army, camp and city code to the campaign page for no reason. A neutral home is cleaner. The local copies then go away, and each affected file needs the import.

The subtle point is stream position. The helper must consume exactly the byte and then the UTF, in that order, so that the later reads in onPacket8906 (remaining times, line count, lines) and onPacket8908 (remaining and max times) still line up. The waiting flag must be cleared whatever the result is. A test should check three things. First, 8904 with result 0 moves to stateReturn and a non-zero result does not. Second, 8906 and 8908 parse timesLeft and timesMax correctly after the result. Third, an empty message shows no tip while a non-empty one does.